After importing rifle profiles from a CSV file, the rifle profile spinner in the ballistic section still shows the old list. New profiles do not appear until the plugin view is rebuilt. If the import overwrote the active profile, the form keeps showing its stale values. The spinner and the form should refresh right after the import.

bindBallisticSection fills rifleProfiles and profileDisplayNames once from the repository. It wires the spinner through the adapter, with suppressSelection guarding programmatic selections. The import runs from the separate rifle tools binding, which has no access to these locals. The plugin needs a hook it can call afterwards, so I'm giving BelsaRenPlugin a nullable reloadRifleProfiles lambda, nulled at stop. This function assigns it as a closure over the section's state. Calling it rebuilds both lists from repository.profileIds() and displayName and notifies the adapter. It then reselects the profile held in selected.element, or index 0 when that id is gone, because indexOf gives -1 and coerceAtLeast(0) turns that into 0.

The selection is set with suppressSelection toggled so the spinner listener doesn't fire. After that I call bindBallisticSectionActivateRifleProfile explicitly. The reason is that even when the same id stays selected, the import may have replaced its stored values, so the fields must be read again. Reusing the existing activation path avoids duplicating how fields are loaded. If the list comes back empty, nothing is selected. A test should cover three cases: an import that adds a profile shows it in the list, an overwritten active profile reloads its values, and a vanished active profile falls back to the first one.